The vote button listeners for comments load their tap animation using a hardcoded integer resource ID. That ID silently breaks, or points at the wrong resource, whenever resources are renumbered. All four good/bad listeners should refer to the animation through the generated resource class, so builds stay correct.

In BadButtonClickListener2, onClick sends the reaction through the adapter when the vote is recorded. Then, on every tap, it calls AnimationUtils.loadAnimation(adapter2.context, 2130772004) and starts the result on holder2.badIcon. The literal 2130772004 is the packed ID of an anim resource. Nothing ties it to an actual resource. If the R class is regenerated with different numbering, this call loads the wrong animation or throws Resources.NotFoundException. The fix is to import jp.co.weltalin.android.finance.R and use R.anim.anim_7f010024. The resource name is unclear, but it is the entry that the current literal resolves to, so behaviour does not change.

The same literal appears in GoodButtonClickListener, BadButtonClickListener and GoodButtonClickListener2, so I change all four together rather than leave some tied to a number. A shared helper is probably overkill for one line. The animation must still play whether or not the vote was saved. A test should assert that the icon gets an animation started after a click, including when saving fails.